ClipViewHolder is hard to read. The click handler uses single-letter locals (p, l) that hide what they hold. The Glide resource-ready listener also casts an already-typed Drawable to Drawable through an extra local. Tidy this up so the code reads clearly, with no change in behaviour for clicks or image transitions.

The click listener reads getAdapterPosition() into p, drops the click when it equals RecyclerView.NO_POSITION, copies clickHandler into l once, and calls l.accept(p) if l is non-null. The logic is right, so I only rename p to position and l to listener. I keep the single read into a local, since the comment explains that on purpose and it guards against clickHandler changing between the null check and the call.

In onResourceReady, resource is already declared as Drawable, so the (Drawable) cast into a drawable local adds nothing. I drop the local and pass resource straight to transition.transition. The branching stays exactly as it is: for non-first resources it picks NoTransition for MEMORY_CACHE and a 300 ms DrawableCrossFadeTransition otherwise, and it returns false for the first resource. Because nothing observable changes, existing tests should still pass. A test could check that a click at NO_POSITION is ignored and that a null handler causes no crash.